The main-screen tests carry their own device plumbing. One test fakes a finger drag on the card deck with hand-built touch events. Another digs through the window manager by reflection to find the issue-state popup list. The camera tests each define their own fake camera and their own way of making the preview surface. Each test invents its own version of the phone, so fixes land in one place and not the others, and the tests read like plumbing. The tests should speak in user gestures, such as swiping a card left or right or finding a view by its id, and should rely on one shared device.

Right now the main-screen test file has a private swipe(float dx) helper. It takes the deck's last child as the top card and dispatches an ACTION_DOWN at the card's centre. It then sends ten ACTION_MOVE events that step toward dx, drawing the deck into a throwaway bitmap canvas after each one so the item-touch animation advances. It ends with ACTION_UP and waits 600 ms. The callers pass 0.6 of the deck width, positive for a grab and negative for a refusal. Next to it, popupList() reflects into WindowManagerGlobal.mViews and walks every root view looking for a shown rv_issue_state_list. That is how the notice test reaches the popup's rows.

Neither helper is about MainActivity. It is knowledge of how the phone behaves, and it is stuck in one test class. The camera tests show the same pattern: TakeAndCropPictureTest and PhotoQuestionTest each declare a nested Lens shadow over Camera, register it through @Config, and build their own JPEG bytes. TakeAndCropPictureTest also calls the preview's fake SurfaceHolder callbacks by hand. The shared Device class is where this belongs. It is gaining a camera shadow, Device.Lens, which returns a JPEG of the last picked picture or a plain 640 x 480 one. It also gets a way to make the surfaces under a view, plus imports for MotionEvent, SystemClock and WindowManagerGlobal, so it can drive gestures and search every window.

I'd rather move these into Device than keep a shared helper base class for tests. Device already exposes find, tap, back, waitFor and push, and the tests already hold a device. Gestures addressed by view id and direction, like swipe("rv_problems_card", "right"), match how the rest of the test reads. They also keep the pixel arithmetic out of the tests. Because find looks across windows, the notice test can fetch rv_issue_state_list with device.find and cast it to RecyclerView, the same way it finds anything else. That lets popupList() and its reflection go away. The imports that only swipe used (SystemClock, MotionEvent) go with it. Bitmap and Canvas stay, because other code in the file still uses them.

The edge cases all move along with the code. The swipe has to act on the top card, which is the last child, and it has to travel far enough past the swipe threshold for the deck to treat it as a decision. The frames between moves still need drawing, or the animation never moves on. The settle wait has to come before the next assertion. The loop of eight left swipes depends on each one landing on a fresh top card. The popup lookup has to keep finding a list that sits in a separate window root, not in the activity's decor view. Device.find needs a look to confirm it searches all roots and only matches views that are shown.

Besides this file, Device gets the gesture, surface and camera code. Both camera tests drop their Lens class and @Config and construct a Device instead. TakeAndCropPictureTest's shoot calls device.makeSurfaces on the decor view. The shadow probably gets registered once, likely through robolectric.properties, since the Lens comment points there. TestMainApplication clears Lens.picture for each test.

The tests themselves keep pinning the same behaviour. A right swipe opens AnswerQuestionActivity carrying the open issue's id. Eight left swipes leave MainActivity on top, and the adapter ends at one item after the next page loads. Tapping the notice shows one row with "推送来的新问题" and "问题状态：问题新建!". If these still pass through the shared device, the move is sound.